Requesting a meeting with a person does not work yet. The request screen needs a slot picker that lists the event's free slots, but the app's dependency setup gives that screen neither the free-slots source nor the slot picker's view model, so the screen cannot be built. The wanted outcome: from a person, a user opens the request screen, picks a free slot of the event and then a place, and the request reaches the other side.

The AppComponent is the hand-written object graph behind the Hilt entry points. It already implements a list of entry-point interfaces, for example the coloring managers and the offline scan store, and it backs each with lazy fields built from the apiClient, DAOs and repositories. Nothing in it satisfies the new MeetingRequestParticipantsFragment.SlotPickerEntryPoint. That fragment asks this entry point for selectSlotViewModelFactory() and calls create(h(...)) with the event id, the current time and the target. The entry point's other method is slotsRepository().

I'll add the entry point to the component's supertypes and keep a single lazy e2 over apiClient as the free-slots repository. The factory and the slotsRepository() override use that same instance. Sharing it matters because the paging loader hb0.a is built over the same repository that the view model receives, and separate instances would probably split any cached pages between them.

The factory is an anonymous SelectSlotViewModel.Factory. Each create call makes a new view model from screenDependencies, the init data and the collaborators the constructor needs. For the time zone it gets GetCurrentTimezoneSettingUseCase, which now also has to satisfy g30.a by returning the device zone for any event. Other helper types in the constructor have unclear names, so I still need to check their constructors against the view model's signature.

A Robolectric test should open the request screen with a real target and pick a free slot, then a place. It should then check that the request arrives at the backend. It should also pin Europe/Paris as the time zone and the UK locale, so the times shown are the same on every machine.